The action menu misbehaves when a page is shown again, for example after a data refresh or when returning to a menu. On a series page, the season rows are added a second time beside the old ones, in both the horizontal and the vertical layout. The synopsis can keep lines or the "view more" option from the previous event when the new event has no synopsis. In the horizontal layout, older menus keep reacting to scrolling, and a menu shown again can stop reacting. Each showing should look and behave exactly as a fresh one.

I start with scrolling in the horizontal view. `scrollChangedListener` is static, and each constructor overwrites it. Just before that, the constructor tries to drop the previous listener by calling `removeOnScrollChangedListener` on the new `mContentScroller`'s observer. That is the wrong observer. The old listener was registered through the old menu's scroller. Before attachment, a view's observer is its own and only merges into the window's later. So the removal probably does nothing useful. The older menu's listener stays registered, and once the static field is replaced, nothing refers back to it. When that older menu comes back, the static field points at another menu's listener.

I'll give each instance a field holding its own listener and tie registration to visibility. In `didAppear` I make that listener current in the static field, then remove and re-add it. Doing both means a second `didAppear` without a matching `willDisappear` can't register it twice. A new `willDisappear` override removes it before calling super. The constructor keeps its initial add, so the first showing behaves as before, and the doubtful constructor-time removal goes. I'll rewrite the comment on the static field to describe this lifecycle.

Next, the series rows. In the horizontal `else` branch for seasonal content, `mSeriesFilters.clear()` empties the list, but the views already in `mSeriesContentFilterContainer` stay. Every further call to `showSeriesContent` therefore appends another set of rows. Clearing the container's children alongside the list fixes it. The vertical view has the same fault in a different shape. For non-open series it adds one `ActionMenuFilterContainer` per filter straight into the shared `mContentContainer`, and never tracks them. It can't just clear that container, because other content lives there too. So it has to add each new filter container to `mSeriesFilters`, and at the start remove exactly those from `mContentContainer` before clearing the list. Its comment should say the containers are replaced, not added. Keeping `mCurrentFilter` across calls is deliberate, and both views leave it alone.

For the synopsis, `configureSynopsisForActionMenu` only writes `mSynopsisLines` and `mShowViewMoreOption` inside the non-empty branch. An event without a long synopsis therefore inherits the previous event's values. Both views will reset them at the top of the method, to a fresh `String[5]` and `false`. This matches the array size already in use, so the rest of the method is unaffected.

The test should open a series event and check that "Season 1" and "Season 2" are visible. It then counts the `ActionMenuFilterContainer` views, calls `showSeriesContent` again with the menu's own season filters and episodes, and asserts the count is unchanged. It should run in the default configuration and under the `xlarge-land` qualifier, asserting that the horizontal orientation is active, so both implementations are covered. A focused check on the scroll listener across appear and disappear would also be worth adding if the test harness can drive those callbacks.